The Find page no longer opens on the first transponder of the linked satellite. The stored TP position now defaults to 96, falling back to the first TP only when the list is shorter than that. The Find page test that adds, rejects as duplicate, and then edits a TP still takes the first transponder of satellite 11 as the one on screen. Once the opening TP differs, its duplicate and edit checks target the wrong row. The test should follow whichever TP the page actually shows at start.

Today addTpChecksSymbolRateAndDuplicatesAndEditUpdatesTheRow reads the polarity from the on-screen transponder text. It takes frequency, polarity, symbol rate and db_id from tp(11, 0). These two sources only agree while the page opens on index 0. The duplicate check fills the add dialog with that TP's frequency and symbol rate and the displayed polarity, then expects the tp_exist toast and an unchanged row count. The edit step expects the row with first[3] to become 10720000 with 1000000 symbol rate. The edit button acts on the displayed TP. With FragmentFind now reading find_tp_position with a default of 96, the displayed TP and tp(11, 0) can differ. The duplicate attempt might then be accepted, and the edit would change a row the test does not check.

I keep the test's structure and point it at the TP the page shows, by asking the existing tp helper for position 96 instead of 0. I rename the local from first to shown so the intent reads correctly. I considered forcing the preference back to 0 in the test, but that would stop the test covering the real startup default. I still need to check that tp(11, 96) applies the same fallback as FragmentFind: index 0 when the satellite has too few transponders. If it does not, the helper may fail or return a different TP from the one displayed.

The assertions to pin down stay the same, now keyed to the shown TP. The invalid symbol rate keeps the dialog open with the error toast. The shown TP's frequency and symbol rate with the displayed polarity are rejected as existing. The new 12345000 entry stores the shown polarity with 45000000. Editing rewrites the shown TP's db_id row and updates the on-screen text to 10,720 with the same polarity.